When I take a photo or pick an image in the chat screen and Android kills the activity in the background (the camera app is in front, or memory is low), the result that comes back is lost. The pending photo never gets sent. The chat screen should recover what it needs and finish handling the returned image.

ChatActivity keeps two pieces of state in plain fields while it waits for an external camera or gallery result: originalUri and tempPhotoName. These fields are probably set before the other app is launched and read back when the result arrives. If the process dies or the activity is recreated while the camera runs, a fresh instance starts with both fields empty. The returned result then has nothing to match. The fix is to write both values into the instance-state bundle and restore them at the top of onCreate. Restoring before initView and the rest of setup means anything that reads them later sees the restored values.

I'm putting the same bundle handling into the other activities that hold originalUri, or imageFilePath in ConferenceActivity. Persisting to SharedPreferences would outlive the activity, which is the wrong lifetime for this state. putParcelable accepts null and getParcelable returns null when the key is absent, so a launch with no photo pending behaves as before. A test should use "don't keep activities" or a recreate call during photo capture, then check that the result still finds the file.